On the login screen, the "no account yet? register" text acts as one big click target. Tapping anywhere on the sentence opens registration, and the wording gives no visual hint of which part is the link. The screen also starts RegisterActivity by a hard-coded class-name string. The WeChat flow does the same when the user has no account, which duplicates the register screen's own entry point. Only the register phrase inside that sentence should behave as a tappable link. Both routes into registration should go through the register screen's own way of being opened.

Today LoginActivity sets a plain click listener on mTvRegister in bindEvent, and onClick routes R.id.tv_register to goRegister(null). goRegister builds an Intent with setClassName and the fully qualified RegisterActivity name as a string, and puts in a "wechatUserBean" extra. Its own comment admits it is the same as RegisterActivity.goIntent(Context, WechatUserBean). The WeChat branch in the callback that receives wechatUserBean also calls goRegister when the user is not yet registered. So there are two problems: the whole TextView is clickable, and there is a duplicated, string-based launch path.

My plan is to build the label in the init code from R.string.net_no_account as a SpannableString. I attach a ClickableSpan1 (the span class in model_mine.adapter, built here with this and 1) from the index of R.string.net_register_link to the end of the text. Then I set LinkMovementMethod so the span actually gets touch events. If the link substring is not found, indexOf returns -1, and Math.max clamps it to 0, so the whole sentence becomes the link instead of throwing. The span runs to text.length(), which assumes the link phrase ends the sentence. Translations that put it elsewhere would over-cover, and that needs a look in the string resources. I still need to check what type 1 makes ClickableSpan1 do. It should open registration with no WeChat bean, probably through RegisterActivity.goIntent.

With the span in place, the view listener and the tv_register case in onClick have to go. Otherwise a click could be handled twice or by the wrong path. The WeChat fallback calls RegisterActivity.goIntent(this, wechatUserBean) directly, and goRegister is deleted. That leaves one entry point that owns the extra key.

A test should open LoginActivity and find tv_register. It should pull the first ClickableSpan out of its Spanned text and call onClick, not performClick on the view. Then it checks that the next started activity builds a RegisterActivity. After that it should take registration through to the end: name, phone, SMS code, password, the agree checkbox, and registration_success toasted. A fresh LoginActivity should come up with the phone filled in, and logging in should reach the new user.